The store search screen's product and store result state types allow both a null list and null items inside it. Screens observing them have to handle nulls that the API should not produce. The results should be typed as non-null lists of non-null items, matching the other view models.

Today StoresSearchViewModel keeps _productsResponse as a MutableStateFlow of DataState wrapping BaseResponse<List<StoreProductItem?>?>, and _storesResponse the same way with StoreItem. Their getters, getProductsResponse() and getStoresResponse(), expose those types unchanged. So every collector has to allow for a missing list and for null entries. The same tightening is going into other view models, such as the categories, retrieval and privacy responses, so this file should follow it. I only change the generic arguments to List<StoreProductItem> and List<StoreItem>. Both the private flows and their getters have to change together, or the return types will not compile.

This only compiles if the search use cases already emit non-null list types, so I still need to check them and their repository mappings. I also need to check the fragments or adapters that read these flows: safe calls or filterNotNull on the items become redundant, and they can drop them. A response with no data is the risky case. Whatever currently reaches the screen as a null list now has to be handled as an empty list or an error further down. A test should pin down that a search success delivers a non-null list and that an empty result reaches the observer as an empty list.